The home screen fragment no longer builds. It still refers to names that have since moved or been renamed: the coaching single-step helper's package, the team picker option's parameters, the update-check state for found content, and how the connectivity view model exposes online status. The home screen should compile again against the current APIs and behave exactly as before.

HomeFragment imports toSingleStepData from app.coaching, but the helper is now declared in the coaching package as an extension on CoachingApprovalsStepsData. The team sheet builds TeamsOption with title and isSelected, but the composable's parameters are now probably named team and selected. The content-update observer checks for UpdateCheckState.ContentFound, which I expect has been renamed to UpdateFound. The connectivity state is read through an isOnline() call, but networkConnectivityViewModel now appears to expose isOnline as a flow property. Each of these is a compile break rather than a logic bug, so the fix is to update the call sites and keep the fragment's behaviour the same. Adding compatibility aliases on the other side would hide the drift and leave two names for one thing.

The observer has to keep its narrow condition. Only the found-update state reloads the last-read titles, and every other state stays ignored. Picking a team should still call updateSelectedTeam and close the sheet. Other home files are being aligned in the same pass, such as HomeScreen's section arguments and the imageLoader type, and I still need to check that nothing else references the old names. A test should confirm that an UpdateFound event triggers getLastReadTitles while other states do not.